Number conversions in CMyField's double getter, and in CMyPkg's parsing and packing helpers, go through boxed Double/Integer temporaries, redundant casts and throwaway string allocations. This clutters the code. Simplify these spots to direct primitive parsing and literals, without changing results or error behaviour.

Today the double getter in CMyField, for MP_T_MASK and MP_T_STRING, boxes the value with Double.valueOf into a local dret inside a try block. It returns 0.0 on any exception, and unboxes after the catch. For MP_T_FLOAT and MP_T_DOUBLE it boxes into dret0 and unboxes it again, with no catch. Double.parseDouble gives the same primitive and throws the same NumberFormatException. So I can return it directly from inside the try and drop the locals. The string case still falls back to 0.0 on a bad value. The float/double case still lets the exception escape, and I am not changing that here.

In CMyPkg I do the same kind of cleanup. Integer.parseInt replaces the ITmp boxing for buflen and fld_len. "" replaces new String(). The (Object) casts on list adds and the (char) cast on getType() come out. I still need to confirm that getType() returns a char, so printf's %c keeps working. Tests should pin down unpack lengths, pack output, and the 0.0 fallback for malformed string values.